The merged collector a_2 reads a LazyPagingItems' load-state holder through the d extension, but it also needs the item-snapshot state. Nothing provides that today, so those references have nothing to resolve to. Please make the item-snapshot state reachable the same way as the load state, so that collector code resolves and can update the snapshot.

In this file, d_2 is an alias for LazyPagingItems<Any>. An extension d returns its load-state holder as a MutableState<Any?>, and the header comment maps the names the collector calls without an import. The collector also calls c, which stands for LazyPagingItems' item-snapshot holder. That holder is a private delegate in the library, so there is no public accessor to forward to. I will do what d probably does: fetch the backing field of the delegated property, "itemSnapshotList$delegate", by getDeclaredField on LazyPagingItems::class.java, make it accessible, and cast it to MutableState<Any?>. The unchecked cast is suppressed as before. I will also update the header comment so it names both c and d.

The weak spot is the field name. If the paging library renames the property or stops using a delegate, the lookup throws at runtime, not at compile time. A test should build a LazyPagingItems, read c, and check that it gives the same MutableState the snapshot comes from, and that writing to it changes itemSnapshotList.